The extensions file in org.quatetra.android.extensions still carries a View-era helper that applies absolute text size to a range of a SpannableString. Text here is now built for Compose, so this span-based sizing helper should go, along with the android.text imports it pulls in.

Right now the file defines SpannableString.size(size, start, end), which sets an AbsoluteSizeSpan in dp over the given range with SPAN_EXCLUSIVE_EXCLUSIVE. That helper is the only reason the file imports Spannable, SpannableString and AbsoluteSizeSpan. Everything else around it, such as the marker constants and List<TextData>.toText(), plus the Compose imports like AnnotatedString, ParagraphStyle and appendInlineContent, points to text now being built with Compose. The span helper is probably dead weight from the older View-based rendering.

I'm deleting the function and its three imports together rather than keeping it around or rewriting it for Compose, because Compose already handles sizing through its own styles. Before I remove it, I need to search the project for any remaining callers of .size( on a SpannableString. Those callers would have to move to AnnotatedString styling at the same time, or the build breaks. There's no behaviour left to test here. A clean compile is the check that nothing still depends on the helper.